Two comments in this activity file say the banner-ad setup and the no-connection message depend on "_isenabled" being false for starter._unusedcounter. The code actually calls funcoes._isstartofmode. That misleads anyone reading or maintaining this logic. The comments should name the check the code really performs, and nothing else should change.

In two places the code gates behaviour on !funcoes._isstartofmode(mostCurrent.activityBA, starter._unusedcounter). One is ad setup: when the call returns true, the banner panels keep their layout sizes and no ad is loaded. The other is the resumable state machine at case 4: when the call returns false, the flow moves to state 6 to show the no-connection message; otherwise it stays on state 11 and goes on to share. The comments above both checks refer to "_isenabled", which names nothing in these conditions. They probably describe an earlier state of the code, and a reader searching for _isenabled would be sent the wrong way.

I'll reword both comments to name funcoes._isstartofmode and keep the rest of each explanation intact. I'm not touching the conditions, the state numbers or the ad logic, because the behaviour is as intended and only the documentation is wrong. Other files may still mention _isenabled in the same sense and are worth a look. No test applies, since nothing executable changes.